The home settings visibility helpers, and related view-holder code, use dollar-prefixed names like $binding, $activity and $this$bindHeartRate for fields and parameters. These read poorly and don't match project naming. Give them plain, descriptive names without changing any behaviour.

GoalsContainerVisibility holds a HomeSettingsBinding in a public final field named $binding. It sets it in the constructor and reads it in applyVisibility. That method fetches goalsContainer, null-checks it with Intrinsics, and sets it to 0 (visible) or 8 (gone) based on the boolean. The dollar prefix is legal Java but unclear, so I'm renaming the field to binding. This is a pure rename: the constructor, field and read site all change together, and the visibility logic stays the same. HrZonesVisibility has the same shape and gets the same treatment. ActivityItemViewHolder gets matching parameter renames.

I leave the string literals passed to checkNotNullExpressionValue and checkNotNullParameter alone. They are only diagnostic messages, and changing them would alter error text for no gain. The field is public, so any outside code that reads $binding still needs a look and must be updated. A test should confirm that applyVisibility(true) makes the container visible and applyVisibility(false) makes it gone.